The lighthouse test only exercises the server side. Nothing checks what happens when a lighthouse ticks in a client-side level, so a regression that lets the client run the lighthouse logic and move nearby entities would go unnoticed. I want the existing lighthouse test to also show that a lighthouse tick on a client level leaves entities alone: an entity near the lighthouse should stay exactly where it was. While in this test class, a few assertion messages that add nothing beyond the assertion itself should be dropped to keep the tests terse.

The lighthouse test currently builds a server level, runs the lighthouse against an entity called `far`, posts a `ServerStoppingEvent`, ticks the level ten more times, and checks that the player has received exactly 3 messages. Everything happens on the server. Logic that moves entities or sends messages belongs on the server. If it also ran on the client, entities would be moved twice or out of sync, and the current test would not catch that.

I want to extend that same test rather than write a new one, because `far` and the lighthouse coordinates are already set up there. I create a fresh `Level(true)` as the client level and add `far` to it. I call `LighthouseBlockEntity.tick` directly with the client level, the position (0, 0, 200), and null for both the block state and the block entity. Then I tick `far` and assert that its Z is still 200. Passing nulls is deliberate. A correct client-side path should return before it touches the state or the block entity, so any attempt to do real work fails, either with an exception or with a moved entity. Either outcome is a clear signal. I still need to check that `LighthouseBlockEntity.tick` actually guards on the client flag early. If it doesn't, the fix belongs there and not in the test. Ticking `far` afterwards matters too, because any velocity the lighthouse might have applied only shows up as a position change after the entity moves.

The test needs `LighthouseBlockEntity` imported. The file imports only `AnchorPointBlockEntity` from the block entity package today. Widening that import to the whole package covers both classes without growing the import list each time another block entity gets tested.

Separately, several assertions carry messages that just restate the assertion: "the 128th use breaks it", "dropped when full", "custom data wins", and "aiming at a part of the sloop". I'm removing those to keep the file consistent. I'm keeping a message on the new client-side assertion, "nothing on the client", because there the intent isn't obvious from a bare equality on a coordinate. What the test must pin down is that the entity's Z stays at exactly 200 after both the lighthouse tick and the entity tick on a client level.